The singleton composable slots in the transcript object are named lambda1 through lambda4, so nobody can tell which one is the empty content, the "报错字" label or the two close-button labels. Give them names that say what each renders, so callers and maintainers can pick the right slot without reading its body.

ComposableSingletonsTranscript holds four internal vars. lambda1 is an empty @Composable () -> Unit. The other three are RowScope content. lambda2 renders white "报错字" text for the report-wrong-character text button. lambda3 and lambda4 both render "关闭" in T.brown, for the outlined close button and the text close button. Only the comments and bodies tell them apart, and the two close labels are easy to swap by mistake. Because these are vars that module code can reassign, a wrong pick silently changes what every caller renders.

I'll rename each to match its content: emptyContent, reportLabel, outlinedCloseLabel and textCloseLabel. Types, bodies and the var and internal modifiers stay the same. This is the same cleanup going on across the other singleton objects, where numbered names become things like chevron, playIcon and cancelLabel. Every reference to the old names in this module probably has to move too, and I still need to search for them. A compile is the main check. A test could confirm that each button still uses its intended label slot.